The grib request code carries throwaway local variables that add nothing. In the ARPEGE branch, both arms use a variable named arpege_europe_regions_file_name, even though the world arm holds the "monde" file name. The great-circle size estimate also sets up temporaries that are used only once. Tidy these spots so the code reads plainly and the misleading name goes away, with no change in behaviour.

In the ARPEGE branch, each arm of the model check declares a local string and then passes it straight to RegionsFilesListDownload.getRegionfileSize along with gribfile_url. The else arm reuses the name arpege_europe_regions_file_name for "arpege_monde_regions.txt", which misleads anyone reading it. I could rename that variable, but it is used once and adds nothing. Passing the literal file name directly is shorter and removes the wrong name completely. In calcGreatCircleFileSize, the delims regex and the final file_size are also single-use temporaries. I am inlining "\\s+" into ll.split and returning Math.floor(file_size2) directly.

Every replacement is the same expression the variable held, so the result stays the same in every case. The same file names go to getRegionfileSize, the split uses the same regex, and the floor works on the same value. These variables are locals, so nothing outside these methods refers to them and no other code needs to change. If tests exist, they should confirm that calcGreatCircleFileSize returns the same sizes for a few sample coordinate strings. They should also confirm that both ARPEGE models still ask for the correct regions file.